Installing a ringtone can leave junk in the media library. On newer Android, a failed copy leaves an empty or partial entry behind. On older Android, a successful install adds a second audio entry for the same file. Either way, users see broken or duplicate ringtones. Each install should produce exactly one clean entry.

In the first branch, the code probably inserts a MediaStore row first, giving the Uri `dir`, and then streams the ringtone bytes into it. If the copy throws, nothing cleans that row up, so an empty or half-written ringtone stays visible. I'll catch any Throwable around the copy, delete `dir` through the ContentResolver if it isn't null, and rethrow. Rethrowing keeps the caller's failure handling as it is, and `setActualDefaultRingtoneUri` never runs with a broken Uri. `out.close()` comes before `out.flush()`, which looks inverted. I'm not changing that here.

In the legacy branch, the code deletes rows matching the file's DATA path and inserts `values` into `ringtoneUri`. The Uri returned by that insert is what becomes the default. It then inserts the same `values` again into `MediaStore.Audio.Media.getContentUriForPath(...)`, which probably creates the duplicate entry. Since the first insert already registers the file, I'll drop the second one. Tests should cover two things: a forced copy failure removes the row and still throws, and a legacy install leaves exactly one row for the path.